The calibration item row only places its children when its own bounds change. If a child changes size but the row keeps the same bounds, that child is not laid out again and can stay mispositioned or at its old size. Children should always sit at their fixed slots.

Right now `onLayout` in `CalibrationItemView` wraps the child placement loop in `if (changed)`. The loop puts child i at the horizontal slot from `itemWidth * i` to `itemWidth * (i + 1)`, using the full measured height. The `changed` flag only says whether this view's own bounds moved. A layout pass can also come from a child calling `requestLayout` after its content or size changes, and then `changed` is false. In that case the child never gets `layout` called with its slot, so its frame stays stale.

The fix is to drop the guard and run the loop on every pass. Placement is cheap and deterministic: each child goes to a slot that depends only on its index, so repeating it is harmless. The later calls to `getChildAt(0).getLeft()` and `getChildAt(getChildCount() - 1).getRight()` still assume at least one child, and I leave them as they are. A test should trigger a relayout where the parent's bounds stay the same and check that each child ends up at its slot with the full height, for example the second child at 300..600 when the width is 300.